The detail info screen misbehaves once it is given a new task through setData. The NFC overdue check still compares the server time against the plan end time from the arguments the fragment was created with, so a task swapped in later can be wrongly blocked or let through. The companion (auxiliary) names line can end with a stray "、" when the last entry is a duplicate or empty. Names can also go missing after a refresh. The overdue check should follow the task currently shown, and the names should always be joined cleanly.

Today, in the NFC branch of the submit path, the overdue check compares ScTimeUtils server time against the planEndTime field. The comment there says that field is read from the creation arguments in onQdCreated. When setData later supplies a different bean, the check still uses the old deadline. mDetailBean already holds the current bean, so I compare against mDetailBean.getPlanEndTime() instead. That keeps the check in line with whatever task is on screen. It assumes mDetailBean is set whenever this click path can run, which I still need to confirm. If planEndTime is used anywhere else, it may need the same review.

The names string is built in two places, and both have the same flaw. Each loop appends the name, then appends "、" whenever the index i is not the last index of mWorkerlist. Duplicate ids are skipped, and null entries are skipped too. So if the final entry is skipped, the previous name is left with a trailing separator. A, B, A gives "A、B、" rather than "A、B". I could work out the last entry that will actually be kept, but that is clumsy. It is simpler to put the separator before a name whenever the builder already has content. That is correct no matter which entries are skipped. It relies on builder starting empty before each loop, which I want to check at both sites.

In the reset block, selectedAuxiliaryIds is cleared or created only inside the mWorkerlist != null branch. If mWorkerlist is null at that point, ids from the previous bean survive. The next loop then treats real companions as duplicates and drops their names. I move the clear-or-create out of that branch so it always runs, while mWorkerlist is still cleared only when it exists.

Tests should pin down several cases. Unique names should join as "A、B、C". A list whose last entry is a duplicate should have no trailing separator, and so should a list whose last entry is null. Rebuilding the names after the worker list was null should not lose names because of leftover ids. For the overdue check, I create the fragment with one plan end time, call setData with a bean whose deadline differs, and confirm the toast appears based on the new deadline.